The edit-task screen has several names that make the code harder to read than it should be. One field holding the root view's previous height is misspelled. The focus listeners on the date and time fields use meaningless parameter names. In the date formatting routine, the padded day value sits in a variable whose name suggests minutes or month. Related names in the database helper and the main activity are similarly unclear. I want these renamed to say what they hold, with no change in behaviour, so future fixes to the keyboard handling and date display are less error-prone.

Right now `EditTaskActivity` keeps a field called `previuousHeight`. The global layout listener on `activityRootView` uses it as a baseline. On the first layout it records the root's height. On each later layout it computes `heightDiff` against that value and updates it at the end. A drop of more than 100 pixels is taken as the keyboard opening, which hides `buttons`. A rise of more than 100 is taken as it closing, which shows them again. The logic is fine, but the typo makes the field easy to mistype or miss when searching. I rename it to `previousHeight` in the declaration, in the line that resets it to null, and in all four uses inside `onGlobalLayout`.

The two `OnFocusChangeListener`s on `text_date` and `text_time` take `arg0` and `arg1`. Only the boolean matters: when it is true they call `setDate()` or `setTime()`. Calling it `hasFocus`, and the view `view`, matches the Android interface's meaning and makes the condition read correctly at a glance. Nothing else about the listeners changes.

The display routine builds zero-padded strings: `mmYear`, `mmMonth`, `mmHour`, `mmMinute`, and a lone `mm` for the day. Beside `mmMinute` and `mmMonth`, `mm` is ambiguous. It could easily be confused with minutes when someone edits the day-first output in `text_date`. I rename it to `mmDay` to match its siblings. The padding check (length at most 1 gets a leading "0") and the day/month/year order stay the same. Only the name changes.

The same cleanup goes into the other files. In `ListDataBase.setReName`, the boolean `alarmTes` decides whether the repeat days are re-serialized or left unchanged. `saveRepeats` states that directly, and the comment needs updating to match. Because this is a parameter rename, callers passing it positionally are unaffected. In `MainActivity`'s alarm loop, the local `mList` is a single `CheckListItem`, not a list, so I rename it `checkListItem` everywhere it is read. That covers the alarm-time adjustment, the intent extras, and the request code passed to `PendingIntent.getBroadcast`.

I chose renaming over restructuring, such as pulling the padding into a helper or replacing the nullable `Integer` baseline. That keeps the change purely mechanical and easy to review. Since behaviour must not change, a test would pin it down. It should check that `text_date` still shows a single-digit day and month padded, in day/month/year order. It should also check that the buttons still hide and reappear on height changes beyond 100 pixels in either direction. A successful compile confirms no stale reference to an old name remains.